The statistics screen has two problems. First, if a loading bar is created again before the previous one is removed, the old bar stays on screen for good, because only the newest one is ever removed. Second, when JSON statistics contain whole numbers, they come through as Integer rather than Float, so the values are mixed types and charts or calculations that expect floats may fail. Both need fixing so the screen is reliable.

Right now createProgressBar adds a new bar to the android.R.id.content FrameLayout and overwrites mProBar. removeeProgressBar only removes whatever mProBar holds, so a second create without a remove in between leaves an orphaned bar. The comment even records this as a contract callers must honor. Auditing every caller's ordering is fragile. It is simpler to have createProgressBar remove any existing mProBar from the layout before adding the new one, and then update the comment. When mProBar is null the removal is skipped. Removing a view that is no longer in the layout should be harmless, but that is worth confirming.

In the JSON array loop, only Double elements are narrowed to Float. org.json parses values like 3 as Integer, and those are added unchanged. Checking for Number and calling floatValue() covers Integer, Long and Double alike, while non-numbers are still added as is and JSONException is still logged and skipped. Tests should check that an array mixing 3 and 2.5 yields only Floats, and that calling create twice leaves exactly one bar in the layout.